The CFF font table in font3 parses its Top DICT with its own local dictionary reader, which duplicates the DICT parsing in the shared font4 CFF code. We want the Top DICT read through the common CFF parser so that CFF DICT handling lives in one place. Lookups on the top dictionary must behave exactly as they do now.

Today the CFF table constructor skips one INDEX, reads the next, and feeds that INDEX's data to a local CffDictionary. Its getEntries() result goes straight into ValueTable. This keeps a second DICT decoder alive next to the one in font4. I want to use CffDictParser's readDict() on the same index data instead. The catch is the return type. readDict gives back an IDictionary<Integer, IGenericList<Double>> built on the internal ms.System collections. ValueTable probably expects a plain Java Map<Integer, List<Double>>, though I still need to check its constructor.

Rather than change ValueTable, which other callers may use, I'll add a small static helper, toMap. It walks the KeyValuePair entries and copies each operand list into an ArrayList inside a HashMap. Copying keeps the table free of the shared parser's collection types. Operand order must stay the same, and operators with empty operand lists must still produce keys. Once nothing references CffDictionary, it can probably be removed. A test should parse a known CFF font and check that topDict values such as CharStrings and Private offsets match what the old parser produced, including two-byte (12 x) operators.